The data source classes and their relatives declare coroutine-related fields and parameters with opaque, unclear type names such as qpq, qpm, qvl and qzk. You can't tell that they are a coroutine context, a continuation, a scope or a flow. They should carry the standard Kotlin coroutine types so that callers and readers know what to pass and what they get back.

BaseDataSource today holds stateFlow as qvl, dispatcher as qpq and dataFlow as qzk. Its fetch takes a qpm continuation. The null-check comment and getClass() calls tell me what the constructor does, but the types say nothing. From how they are used (dispatcher passed in as a context, fetch handed a continuation and passing it to Checks.L), these are probably CoroutineContext, Continuation, CoroutineScope and Flow. I'll switch the declarations to those kotlin.coroutines and kotlinx.coroutines types and add the imports. The behaviour stays the same, including the getClass() null checks. The job field stays as qwr for now because I'm not sure enough of what it is.

Because the constructor and fetch signatures change, every subclass has to follow. StringQueryDataSource, UriDataSource and FilteredDataSource all pass a coroutine context to super and need the same parameter type. StringQueryDataSource's fetch override needs Continuation too, or it stops overriding. Related classes like RegistrationManager and SyncRoomsSuspend use the same opaque types and get the same treatment, and the j$ desugared imports become java.util. There is little to test beyond the whole project compiling and the existing fetch behaviour staying unchanged.